MainActivity's ad code refers to Google Mobile Ads classes and methods through short, unclear names. The interstitial is typed and loaded as `P1.a_2`, and the adaptive banner size comes from `AdSize.a(...)`. These do not match the public SDK API that the other activities use, so the code is hard to read and fragile against SDK updates. The interstitial and banner code should use the SDK's documented public types and methods instead.

Right now MainActivity stores its interstitial in a field typed `P1.a_2?`. It loads it with `P1.a_2.load(this, resources.getString(R.string.interstitial_ad_unit_id), adRequest, ...)` and sizes the banner with `AdSize.a(this, adWidth)`. The request already comes from `AdRequest.Builder().build()`, so the request side is fine. Only the interstitial type and the banner-size call use unclear names. The other activities are getting the same cleanup: `InterstitialAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, `loadAd`, and named callbacks. MainActivity should match them.

The fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the `interstitialAd` field, and call `InterstitialAd.load`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`, which I take to be what it was probably computing, an anchored adaptive banner for the width in dp.

Other names in this file, such as `h()`, `c3.e_2` and `A0.b_2`, also look unclear. They are not ad-SDK calls, so I leave them alone here. Every use of `interstitialAd` elsewhere in the file, including the load callback that assigns it and the code that shows it, needs a check that it still type-checks. `interstitialCounter`, which starts at -1, is unaffected.

A test should confirm that the banner still gets a non-null adaptive size and loads, and that an interstitial loads, is stored, and shows when due.